On the coach registration detail screen, three problems come up around photos. Tapping a photo that is already chosen to swap it, such as the ID card front, opens the picker for the head photo, so the wrong image gets replaced. Cancelling the camera still counts as if a photo had been taken, so an empty picture can be treated as selected and uploaded. And if the system recreates the screen while the camera is open, the returning photo can no longer be found. Each photo slot should change only its own image, a cancelled capture should leave the slot empty, and camera photos should survive recreation.

In `onActivityResult`, the activity strips the `PHOTO`/`CAMERA` bits from the request code. If anything is left, it decides which slot to fill: `HEAD`, `COACH_CERTIFICATE`, `ID_CORRECT` or `ID_OPPSITE`. It then calls `setImageByTag` with that slot's Uri and view id. For a camera result, `setImageByTag` takes the path from the Uri the camera was told to write to. It also puts a click listener on the shown image so the user can swap it. That listener always calls `showPopupChangeImage` with `HEAD`, whichever slot the image belongs to. So tapping the chosen ID card front sends the next pick to the head slot. That is the swap bug.

Nothing in the method looks at `resultCode`. When the camera is cancelled, `data` is null and the camera bit is set, so the code still reads `imgUri.getPath()` and stores it as `coachIdUrl` or whichever field applies. That file probably does not exist or is empty. Because the URL field is now set, the "please choose" check before submission is probably skipped and an upload of nothing is attempted. Gallery cancels go down the same path with a null intent. Requiring `resultCode == RESULT_OK` next to `code > 0` covers both cases in one place and leaves the fields untouched.

The four camera Uris (`uriHead`, `uriIdCorrect`, `uriIdOppsite`, `uriCoachCertificate`) live only in fields. If the process or activity is recreated while the camera app is in front, they come back null, and `imgUri.getPath()` would throw. `Uri` is Parcelable, so I'll save all four in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered to a recreated activity, so the Uri is ready when it is needed. A null entry is fine to put and get. `FullyInfoActivity` and `EditInfoActivity` get the same treatment for their single `photoUri`.

For the swap bug, I could stash the slot in the view's tag or look it up from the view id. But `setImageByTag` already runs once per slot from a branch that knows `code`. Passing `code` in as an extra `final` parameter lets the anonymous listener capture it directly, with no mapping to keep in sync. The existing `imgType` argument only separates head from card styling, and three slots share the value 1, so it can't serve. The `status == 0` guard on the listener stays as it is.

The registration test should pin two behaviours. First, after choosing an ID front, tapping it and choosing another image must leave the head `ImageView`'s drawable the same object. Second, delivering `RESULT_CANCELED` with null data for a coach certificate camera request, then pressing submit, must show the "请选择教练证件照" toast rather than starting an upload. A recreation check that the camera Uri survives would be a useful addition.